Two problems in the shop tools need fixing. On the decoration screen, if the owner taps confirm right after picking a new shop logo or signboard, the save goes out before the image upload has answered. The new image is silently dropped. In the product editor, picking a different category for an existing product is not saved: reopening the product shows the old category. Confirm should wait for a pending image upload and tell the owner so, and an edited product's category should stick. Both are changes the owner believes were made, so losing them is confusing.

In DecorationShopActivity, verification() checks, in order, for no change, an empty name, and a name over 30 characters. Otherwise it passes. The save then puts urlShopIcon into "logo" and sets "islogoset" from whether that URL is empty. The existing comment says so plainly: until the upload reply arrives, urlShopIcon is null and the flag is "0". A fast confirm therefore sends a save with no logo. I can add one more check at the end of verification(): if a "postAuthPic_pathShopIcon" or "postAuthPic_pathShopSignboard" request still exists in JalvaDexRequest, toast "图片正在上传，请稍候" and do not pass. I prefer this to queueing the save until the reply arrives. It reuses the request tags the uploads already carry, it keeps the screen open, and it lets the owner simply tap again. The checks before it still run first, so an unchanged screen still reports "店铺信息没有任何改动".

In WxdEditProductActivity, the updateProductInfo params carry shipprice with isshippriceset, but nothing for the category. The picked category apparently lives only in product_cate_txt and its tag. I will add "cid" from product_cate_txt's tag and set "iscidset" to "1". I still need to confirm that the tag is filled when the product loads and when a category result comes back. Otherwise getTag() could be null.

The tests should pin both fixes. In the decoration test, after takePhoto and before the upload is answered, clicking btn_confirm must show the waiting toast and leave the activity open. The existing flow then awaits the answer and confirms normally. In editingAProduct, the test picks category "102"/"服饰鞋包" through the result of the category picker and saves. It then reopens the product from its list row and checks that product_cate_txt reads "服饰鞋包". The fake server presumably has to store and return cid for that to hold.